When a plain file sits at the image directory path, `scanMediaFolder` deletes it but never creates the folder. The media scanner is then asked to scan a path that does not exist. The folder should exist after this method runs, whatever was at that path before.

Right now `scanMediaFolder` handles two cases. If nothing exists at `Constants.IMAGE_DIR`, it calls `dir.mkdirs()`. If something exists but is not a directory, it deletes that file with `FileUtils2.deleteFile` and stops there. Either way it then builds the scan intent from `dir`. In the second case the scan therefore points at an empty path, and anything that later writes images into the folder would probably fail too. The header comment even says the file is deleted "instead", so the current behaviour is written down rather than accidental.

The smallest fix is to call `dir.mkdirs()` right after the delete, and to change the comment to say the file is removed first. I am keeping the branch structure, and the case where the path is already a directory stays untouched. A test should place a plain file at the path and check that afterwards it is a directory and the scan intent is still built for that path.